The base fragment class no longer builds against the rest of the app. The view contract it implements now expects several more callbacks: snackbar and toast from a string resource, a plain snackbar message, a network check, going to login, and saving blocked and CMS package lists. Kotlin subclasses fail because they declare their own `presenter` property, which collides with the inherited field. They also need accessors for the view-model factory, host activity, component, loading flag and unbinder. The permission code uses single-letter types and methods whose meaning is unclear and should use the permissions library's readable API. Permission behaviour must not change.

Today BaseFragment keeps an injected `protected BasePresenter2 presenter`. Its permission flow is written against types and calls whose names are unclear: `c_2` as the permission enum, `d.cUZ().a(...).a(...).U(this)` to launch a request, `e.a(...)` with `c_2.Fe(...)` to check a grant, and `d.a(...)` in `onRequestPermissionsResult`. The request method builds one explanatory row for each ungranted permission that has a case, with paired permissions sharing the same text and icon: SMS, camera, contacts, microphone and storage. Every permission passed in is still requested when Done is tapped on Marshmallow and above. Below API 23, Done does nothing further and `hasPermission` just returns true.

Several needs come together here. The BaseView contract has grown. BaseActivity already implements things like `saveBlockedPackages`, `saveCmsPackages` and a resource-based snackbar. The fragment must now supply `showSnackbarFromRes`, `showSnackbarMessage`, `showToastRes`, `isNetworkConnected`, `navigateToLogin`, `saveBlockedPackages` and `saveCmsPackages`. The Kotlin subclasses are the other problem. A protected Java field named `presenter` is visible to them, so their own `presenter` properties clash with it. Those subclasses also call a handful of accessors that don't exist yet.

For the field, I'll drop `protected` and leave it package-private. That keeps Dagger's field injection working, assuming the injector sits in a package that can reach it; the generated injector probably needs a look. Renaming the field would also end the clash, but it would touch every injector binding and every Java subclass that reads it. I'll add `getViewModelFactory()` to return it instead, which probably relies on BasePresenter2 being a ViewModelFactory. Java subclasses outside this package that read `presenter` directly will break and need to switch to that getter. I still need to search for those.

For the new contract methods, I'll forward to what already exists rather than duplicate logic. `showSnackbarMessage` and a plain `showMessage` go to `showSnackbar`, and `isNetworkConnected` goes to `isNetworkAvailable`. `navigateToLogin` goes to `onSessionExpired`. The resource snackbar, the toast and the two package saves go to the host BaseActivity. The `activity` field is null while the fragment is detached, so each of those checks for null and silently does nothing then, instead of throwing. `getActivityComponent` returns null when detached, and I'll document that. The remaining helpers are thin aliases so the Kotlin subclasses compile: `getActivity2`, `getHostActivity`, `getFragmentComponent`, `disableTouch3`, `setParentView3`, `setUnBinder`, `isLoadingEnabled` and `setLoaded`. `setLoaded` writes `loadingEnabled` directly. The names are awkward, but they match what the callers already use.

For permissions, I'll switch to the library's readable API with the same shape. `PermissionType` replaces the enum, and the request becomes `PermissionsRequest.getInstance().withPermissions(...).setListener(...).request(this)`. The grant check uses `PermissionUtils.isGranted` with `PermissionType.fromString`, and the result is forwarded through `PermissionsRequest.onRequestPermissionsResult`. The switch cases, the pairing of rows, the SDK guards and the `handleResult` wiring stay as they are. `hasPermission` still calls `requireActivity()`, so it will still throw if called while detached.

Tests should pin down a few things. The same pending rows come out for each permission pair, and permissions with no case add no row but are still requested. `hasPermission` returns true below API 23. The forwarding methods reach the host activity when it is attached and do nothing when it is detached. `getViewModelFactory` returns the injected presenter. `setLoaded` and `isLoadingEnabled` round-trip the flag. Finally, a Kotlin subclass declaring its own `presenter` property must compile cleanly.